After the game is sent to the background and brought back, the menu or game music stays silent. The running screen can also break, because it can no longer find its sprite frames. Coming back should resume the music and leave the current screen intact.

Right now onPause pauses the director, removes all actions, and empties both the texture cache and the sprite frame cache. The current scene keeps looking up its frames by name, so after a resume those lookups fail. Textures can safely be dropped, because an image that is needed again gets read back in. I'll keep clearing the texture cache and stop removing the sprite frames, and I'll update the comment to say why. The onResume music condition is inverted: it calls start() only when isPlaying() is already true. Since onPause has paused the players, that never happens. It should start musicMenu or musicGame when g_nMusicFlag is 1, the player exists, and it is not playing.

One edge case is a player the user has turned off. The flag check keeps it silent. A test should pause and resume the activity, then check that musicMenu is playing again. It should also check that a menu animation which stood still while paused moves again once time runs after the resume.